Two test classes each carry their own private copy of the same helper. The helper resets the application controller's singleton and obtains a fresh instance, as the next program start would see it. The copies can drift apart. I want one shared helper that any test, in either package, can use. That keeps restart behaviour consistent across tests.

Right now MainMenuTest and CApplicationControllerTest each define a private static nextStart(). It reflects into CApplicationController's s_instance field, sets it to null, and calls CApplicationController.instance with RuntimeEnvironment.getApplication(). The two bodies are identical except that one spells out java.lang.reflect.Field in full. The natural home is TestSupport, which already holds the shared test helpers such as find, touch and idle. However, TestSupport is package-private in com.obdavik.tech.families2.lib. CApplicationControllerTest lives in another package, so it cannot reach it. That is why the class itself must become public and nextStart must be public static. I prefer this to keeping the duplicates, or to adding a test-only reset method on the controller itself.

TestSupport then needs imports for CApplicationController, RuntimeEnvironment and Field. MainMenuTest switches to a static import. CApplicationControllerTest also uses a static import and drops its RuntimeEnvironment import, but it keeps Field for setBought. Other existing imports in MainMenuTest probably still need checking for unused ones. No behaviour should change, so the existing tests that call nextStart should pass unchanged.